The enum for symptoms is named `Symptom`, but its constants follow a "name id" pattern, such as `UNSPECIFIED_SYMPTOM_NAME_ID`. Everywhere else in the issue-report form it is already spoken of that way, for example the view model's `symptomNameId` field. The sibling category enum, `IssueCategory`, has the same shape. The mismatch makes it unclear whether the type is a symptom or the identifier of a symptom's display name. The type should be renamed so that it says what it is, and every user across the form should be updated. Behaviour must not change.

Today the category layout keeps a `symptom` field of type `Symptom`, which starts out as `UNSPECIFIED_SYMPTOM_NAME_ID`. When the sorted issue types hold exactly one entry, the layout casts that entry's `Pair.first` to `Symptom`. `updateSymptomHint` takes a `Symptom` and hides the hint when it gets null or the unspecified value. Otherwise it switches on `ordinal()`. The values themselves are name identifiers, and `IssueCatalog.getSymptomNameRes` turns them into string resources, so the type name understates its role.

I plan a straight rename to `SymptomNameId` rather than adding a wrapper or alias. A wrapper would leave two names for one concept. The ordinal switch in `updateSymptomHint` depends on the enum's constant order, so the constants and their order must stay exactly as they are. Only the type name changes. `fromId` and `UNSPECIFIED_SYMPTOM_NAME_ID` keep their names. The null-or-unspecified fallback stays wherever it appears.

The rename reaches well past this layout. `DialogItemClickListener` assigns to the layout's `selectedSymptom`. `DelegatingFunction` builds the `(symptom, label)` pairs that this layout casts. `SymptomApplier` holds the value and takes it in its constructor. `IssueFilter` compares localized names. `IssueReportFormViewModel` stores `symptomNameId` and reads it back in `buildSubmission`. The enum file itself and `IssueCatalog.getSymptomNameRes`'s parameter type probably need renaming too, and `selectedSymptom`'s declaration still needs a look. I also update comments that mention the old name, such as the "(Symptom, label) pairs" note, so the prose matches the code. The unchecked casts on `Pair.first` are the main risk. The compiler will catch a stale cast there, since the old name will no longer resolve, but I should still search for every remaining reference to the old name.

Tests should pin down that a single sorted issue type still preselects its symptom and label without marking a user edit. A null or unspecified symptom should still hide the hint. An unknown attachment code should still fall back to the unspecified symptom and its name, both in the dialog click path and in the mapping functions.